ErrorState and its sibling theme state classes call their null-parameter and equality helpers through an unclear `checks.Checks` wrapper. Other files use their own copies of these helpers. They should all use the standard Kotlin runtime helpers, so the code depends on one well-known implementation with unchanged behaviour.

Right now ErrorState's constructor checks `themeId` and `exception` for null through `Checks.checkNotNullParameter`, with "id" and "exception" as the names. Its equals compares both fields with `Checks.areEqual`. That helper class is an unclear local wrapper, and other parts of the code base have parallel copies under different names, such as `NullChecks` and `runtime.Checks`. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same `checkNotNullParameter` and `areEqual` signatures, so I'm replacing the import and each call one for one. Swapping the call target is enough. I'm not touching the logic, the parameter names passed, or the comment that two error states usually match only when they hold the same exception object.

The same swap has to happen in SuccessState, DownloadingState, the coroutine and database entities, and anything else still importing the old helpers. That way the wrapper can probably be removed later. Tests should pin that a null `themeId` or exception still throws, and that equals still matches only on an equal id and an equal exception.